Several screens, among them the probability lab's contract screen, the contract search and the authenticator PIN page, are written against host helpers that the activity host does not offer today. They expect to post work to the worker thread or back to the UI, to re-show the current state, to show a timed toast as a state, to report an error in a message dialog, and to ask OK/Cancel or three-button confirmations whose buttons release the state and call back. Without these, the screens cannot be built or driven. The host should provide them on top of its existing state machinery.

The host already has what these screens need, under other names. `post` runs a task on the UI thread. `notifyHandler` has the bound activity show the current state again, and `setState` makes a state current. `ToastAction`, `MessageAction` and `DialogAction` are states for a toast, a message and a question. `DialogActionBase` builds a dialog when the activity asks for one. The new screens and their subscriptions call these capabilities by the names they use. So what is missing is a vocabulary, not a mechanism.

I would rather add thin members that delegate than rewrite every screen to the host's names or build a second state system. With one mechanism underneath, `releaseState`, the handler and the current-state rules behave the same wherever they are reached from. `postToWorker` hands the task to `AppWorkerThread.getInstance().execute`. `postToUi` calls `post`. `notifyUpdated`, `refreshState` and `showPendingDialogs` all call `notifyHandler`. `updateState` calls `setState`. `ErrorHandler.report` is `showMessage`, and `ConfirmState` maps `onDone` to an abstract `onOk`. It also maps `buildDialog` to an abstract `createDialog` with the screen's parameter names, and its `showMessage(text)` goes through `showMessageInternal` with `onCancelRunnable`.

The toast needs real logic, because `ToastAction` does not time itself out the way these screens expect. `showIn` creates the toast, shows it and schedules `onExpired` on a main-looper `Handler`. The delay is 2000 ms for `Toast.LENGTH_SHORT`, 3500 ms for `Toast.LENGTH_LONG`, and otherwise `duration` seconds. By default `onExpired` dismisses: it cancels the toast, clears it and calls `release()`.

Two edge cases bother me here. The Android constants are probably 0 and 1, so a caller meaning one second gets the long delay, and the doc comment has to say so. Also, the delayed callback is never removed. An early `dismiss()` followed by the timer firing means `release()` runs twice. I still need to check that `release` tolerates that, and that the delayed callback cannot release a newer state by mistake.

`DialogHandler` extends `DialogActionBase`. `markForShow` calls `makeCurrent`. Its `createDialog()` returns null when no activity is bound, so callers of that path must already accept null; I'll confirm that. Each button first releases the handler and then runs `onPositiveAction`, `onNegativeAction` or `onNeutralAction`. Releasing first means a callback that marks a new dialog for show will not be undone afterwards. The builder uses `BaseUIUtil.newAlertDialogBuilder` and loads the message only when the id is non-zero. The positive button uses `android.R.string.ok` and the negative one `android.R.string.cancel`. A neutral button appears unless its id is 0 or `Integer.MAX_VALUE`, and a cancel (back press) runs the negative path. The title comes from `L10N.getString(titleId)`.

Tests should pin down several behaviours. `postToWorker` runs on the worker thread and `postToUi` on the main thread. The toast expires after the mapped delays and leaves no current state once it has expired. A `DialogHandler` with neutral id 0 or `Integer.MAX_VALUE` has exactly two buttons. Every button, and a back press, releases the state before its callback runs. `createDialog()` with no bound activity returns null without throwing. `ConfirmState`'s OK reaches `onOk` exactly once. The screens using these names also need compiling against the host, to confirm their signatures match, especially `createDialog`'s eight parameters.